The Wi-Fi Direct connection manager in the Samsung print plugin does not build. Its connection-failure handling looks up the user-facing error messages (internal error, P2P unsupported, printer busy, query failed, timed out) through a string-resource reference written with a dollar sign, which the compiler does not resolve. Its close() method also fails to compile against the connector it closes. Fixing both matters because this class ties Wi-Fi Direct printing to the plugin, and users should keep seeing the same failure toasts.

Today, when a Wi-Fi Direct connection fails, the callback closes the connecting notification and starts with the internal-error text. It then picks a more specific message by error and reason codes, first match wins: error 1 or reason 3 gives P2P-unsupported, then reason 1 gives printer-busy, then error 3 gives query-failed, then error 5 gives timed-out. The result is shown as a long toast. Every lookup goes through R$string, imported as if it were a top-level type. Java source does not reach the generated resource class that way; it names the nested class as R.string from the package's R import. So I will import R and switch each getString call to R.string. The ids stay the same, and so do the branch order and conditions, so error 3 with reason 1 still shows the printer-busy text and unmatched codes still get the internal-error text.

The second problem is close(). WFDConnectionManager implements Closeable, and close() just logs and calls mWFDConnector.close(). The connector's close probably declares IOException, most likely because it is itself a Closeable, so an override that declares no exception cannot call it. I could catch and log the exception inside close(), but that would hide connector shutdown failures from the caller. Declaring throws IOException matches Closeable's own signature and lets the failure propagate. I am importing java.io.IOException for this.

Anyone who calls close() through the WFDConnectionManager type, rather than through Closeable, now has to handle IOException. Those call sites still need a look. A test should pin down the message chosen for each error and reason pair, including error 3 with reason 1 and an unmatched code, and check that an IOException from the connector comes out of close().